The fragments that implement RequestCallback each use their own names for the same callbacks. One has onResponse/onSuccess/onRequestStart, another onStartRequest/onModelReceived, another onDataLoaded/onStart2/onFinish. One shared set of names is wanted everywhere, and every fragment should keep its current behaviour. Until then, the interface and its implementers don't line up, and the code is hard to read and maintain.

Right now RegisterFragment1 overrides onResponse, onError, onRequestStart, onSuccess and onRequestFinish, and it launches its RequestTask with start(). The other implementers use different names for the same roles. AccountInfoFragment has onStartRequest and onModelReceived. QueryTradeInfoBaseFragment has onDataLoaded, onStart2 and onFinish. MyInformationFragment has onSessionExpired. The same slot even means different things in different classes: onSuccess is the login-expiry hook in RegisterFragment1 but the main response handler in MyInformationFragment. That tells me the names drifted and no longer match one contract.

I'll settle on one vocabulary across all implementers. showProgress and hideProgress bracket the request. handleResponse takes the parsed model. handleModel is the login-expiry check, which calls handleLoginExpired. handleError shows the failure. sendRequest builds the request. The task launch becomes execute(). I'm renaming in each implementer instead of adding adapter methods, so no stale name survives.

In RegisterFragment1 the bodies stay the same: the loading text, showAlertDialog on error, handleLoginExpired in handleModel. The interface itself, RequestTask, and implementers I haven't touched yet probably need the same renames, so I still need to check them. A compile of every implementer is the main check. A test should confirm that RegisterFragment1's loading dialog opens and closes around a request, and that a GetMessageTestResponse still reaches handleResponse.